Deleting a place from a day's schedule list through its long-press menu should remove it for good. Today, after deleting "上野公园", the list may drop it, but reopening the day's schedules brings it back. Deletions must persist, or users lose trust in their itinerary.

The test in JourneyContentListsTest opens a day's schedules from the days screen and waits until "秋叶原" appears. It checks that "浅草寺" is there too, then moves on to adding a new schedule. Nothing tests deletion. I want to long-press the "上野公园" row, pick the first option in the dialog that appears, and wait until the row is gone. Passing in one activity is not enough, because a delete that only trims the adapter's in-memory list also clears the row on screen. So I will build a second JourneyScheduleListActivity from the intent the days activity started, wait for "秋叶原" to confirm it has loaded, and then assert that "上野公园" is absent.

The delete path in the list activity and the storage layer probably still needs work so the removal is saved and not just hidden. I need to check how the long-press menu orders its options, since index 0 must mean delete. I also want to confirm that calling getNextStartedActivityForResult a second time still returns a usable intent, because the "添加" step that follows depends on it.